The network monitoring service still keeps its usage statistics through the older per-app usage database. The rest of the app is moving to a single network statistics store. The service should record to and read from that same store, so its figures stay consistent with what the screens display.

Today the service declares a field `usageDb` of type `AppUsageDb` and creates it in its startup path. Right after it sets up `context`, `prefs` and `editor`, and before `helper.scheduleWidgetUpdates(context)`, it calls `new AppUsageDb(context)`. Other parts of the app are probably moving to the shared network statistics store. If they are, this service would keep writing to a different backing store, and its numbers would drift from what the activities show.

The smallest change is to switch the field's type and its construction to the network statistics store. That store also takes a `Context`. I keep the field name `usageDb` so every existing call site in the service stays as it is. I still need to check that each method the service calls on `usageDb` exists on the new type with the same meaning. I also need to check whether anything else still depends on the old class, and whether data already stored in the old database needs migrating. A test should confirm two things: the service starts and builds the store without error, and usage it records can be read back through the same store the activities use.